The home-feed views still reach for the old `Utils` helper for dp-to-pixel conversion and the old `com.norvivia.utils.ImageOptions` class for image display options. Those helpers are being moved to their new names and packages across the app. `PlayForHimLayout` needs to use the new ones so that it keeps compiling. Its avatar loading and divider spacing should look exactly as they do now.

Right now `PlayForHimLayout` uses two outside helpers. In its constructor it takes `headOptions` from `ImageOptions.getUsualOptions()` and `headOptionsWithCornor` from `ImageOptions.getHomeHead()`. When it adjusts the bottom divider, it sets a 12dp top margin through `Utils.dip2px(12.0F)`, with zero for the left, right and bottom margins. The neighbouring adapters, `BBMainGameMasterAdapter`, `BBMainHaremDaKaAdapter` and `HomeTimeLineAdapter`, are moving to `AppUtils.dpToPx` and `DisplayOptionsFactory` in `com.common.image`. If this layout keeps the old names, it will probably stop compiling once the old classes go away. It would also be the one inconsistent caller.

I am only swapping the imports and call sites, not copying the helpers into this class. That keeps one shared source for the options and for density conversion. The factory methods keep the same names, `getUsualOptions` and `getHomeHead`, so the avatar options should stay the same as long as the new factory returns equivalent configurations. I still need to check that in `DisplayOptionsFactory`. I also need to confirm that `dpToPx` accepts a float and rounds the same way `dip2px` did, because the margin depends on it. The cast to `LinearLayout` `LayoutParams` and the margin values stay as they are. A useful test is to inflate the layout, bind a last item, and assert that the divider's top margin equals 12dp in pixels at the device density.